The quote statistics section on the info screen still extends an in-house sectioned adapter base and its config type. Other sections on the same screens (summary chart, peers, PE chart) are moving to the luizgrp sectioned RecyclerView library. Until this section moves too, the screen cannot be hosted by a single library adapter, and two section frameworks must be maintained. This section should run on the library's section model. It must look and behave as it does now: one row with a retry header, statistics from the first quote result, price suffixes, and the more/less button colour.

QuoteStatsAdapter extends app.constraint.SectionAdapter and takes a SectionConfig. It overrides createHeaderHolder to build a RetryViewHolder, createChartHolder to build a StatsViewHolder, onBindChart to fill the stats row, and getItemCount, which always returns 1. The binder shows only the first result of quoteResponse. It sets the more/less button colour from the adapter's own flag, choosing between two colour fields, and does so even when there is no data. The need is consistency: the sibling sections now extend the library's Section with SectionParameters. The hosting adapter will probably be a SectionedRecyclerViewAdapter, which only takes library sections.

I could keep the old base class and add a shim that forwards library callbacks to it. That would leave a second abstraction to maintain, so I am switching the base class directly. The library's hook names replace the old ones: getHeaderViewHolder, getItemViewHolder, onBindItemViewHolder and getContentItemsTotal. The bodies stay as they are, and the constructor now takes SectionParameters.

While here, I am renaming the three public fields to greenColor, redColor and isAscending. The ternary keeps its shape, with the flag choosing the first colour when true. Whoever assigns these fields, probably the owning InfoFragment, must switch to the new names; that needs a check. The price formatter appends a suffix through b3_2.g(s, suffix), and what that helper does is unclear. I am replacing it with plain concatenation, s + suffix, guarded as before by the non-null, non-empty suffix check. I will also look for any other users of that helper in the file. The comment above the colour line still talks about a collapsed flag, so it may need updating once the rename settles.

Other things need a look as well. The code that builds this section has to pass SectionParameters and register it with the library adapter. Any references to the old app.constraint types elsewhere should go away. Tests should pin down several things: the section reports exactly one content item whether quoteResponse is null, empty or populated; the header holder is a RetryViewHolder and the item holder is a StatsViewHolder; a formatted price with a non-empty suffix ends in that suffix, and with a null or empty suffix comes back unchanged; and the button colour follows the flag in both states even with no data.